The admin subcommands reset, addbal, rembal, addstat and remstat answer "Not found!" ("Kayıt yok!") for players who clearly have bank records, from both players and the console. Player data now sits in data.yml keyed by each player's UUID, but these commands still look for a record under the typed name, so admins cannot fix or reset anyone's balance or stats. Also, when a player with permission runs reset on someone else, the rebuild step affects the sender instead of the target. Admins should be able to name any player and have the command act on that player's record.

Today every admin branch in MainCommand, for both the player sender and the console switch, checks ConfigManager.contains("playerdata.yml", "Oyuncular." + args[1]). It uses the typed name exactly as the key and then removes or edits that record. The records now live in data.yml under "Oyuncular.<uuid>". So the check never matches a real player, and each of reset, addbal, rembal, addstat and remstat falls through to the "Not found!" branch. The comment above the player-side reset check describes the old verbatim-name behaviour, in which lookups only hit a record whose key matched the argument character for character.

The fix is to turn args[1] into the player's UUID before building the key, and to point every check and the reset removal at data.yml. Bukkit.getOfflinePlayer(args[1]).getUniqueId() is the plain way to get from a name to a UUID for a player who may be offline, and admins usually target offline players. The file already imports a UUIDConversion helper that might do a similar job. I would have to check what it offers, though, and the Bukkit call needs nothing new, so I'll add the Bukkit import and use it in each branch. In reset I call it twice, once for contains and once for remove. Pulling it into a local would be tidier, but the result for the same name should be the same either way.

There is a second bug in the player-side reset. After removing the record and calling changed(), it calls playerData.implementplayer(p), which rebuilds data for the command sender, not the player named in args[1]. The console path already calls implementplayers(args[1]). I'll make the player path do the same, so the target's data is rebuilt in both cases. I'll update the comment about ordering to match, and drop the console comment that only explained the old difference between the two paths.

Edge cases: for a name that has never joined, getOfflinePlayer still returns some UUID, but no record will exist under it, so the command still answers "Not found!", which is right. getOfflinePlayer by name is deprecated and may do a lookup for unknown names. That could stall the command thread briefly. I'll accept that for admin-only commands, but it is worth keeping in mind. Whether case differences in the typed name resolve to the same UUID depends on the server, so I won't promise case-insensitive matching.

What still needs a look: the branches that pass on, such as addbankbalanceforce, removebankbalanceforce and the stat switches, still get args[1] as a name string. I'm assuming PlayerData turns the name into the UUID-keyed record itself, since it probably writes to the same data.yml. If it still writes to playerdata.yml, the check would pass now but the edit would go to the wrong place. That is the main thing to confirm in PlayerData before I'm done. The same goes for implementplayers and changed.

Tests should cover these cases. An existing player, referenced by name, can be reset from both a player and the console. The reset removes exactly that UUID's entry from data.yml, and the sender's own data is left alone. addbal and rembal change the target's balance and report success. addstat and remstat work for each of the four case-sensitive stat tokens. An unknown name gives "Not found!" with no file change. A malformed amount such as "abc" for addbal still lands in the catch and changes nothing.